This search class no longer lines up with the types it uses. The piece class has renamed its four packed fields, and the board's jump-offset lookup now returns a plain column/row offset instead of a dedicated limits object. The code that packs and unpacks board cells and the iterative-deepening loop still use the old names, so they no longer build. I want this class updated to the current names. The bit layout of a stored cell and the way the search depth grows and is capped must stay exactly as they are, so saved positions and search strength do not change.

Two places depend on the renamed pieces. The cell decoder reads a packed int into a piece. Bit 0x800000 clear means the first flag is true. The low 23 bits are the value. The top nibble, shifted by 28, and the next nibble, shifted by 24, are two small counts. writeCell does the reverse: it shifts the two nibbles back into place, masks the value to 0x7fffff, and sets 0x800000 when the flag is false. The piece's fields are now forward, mask, countA and countB instead of black, value, kind and group. I only swap the field names on both sides and keep every mask and shift the same, so a cell written before still decodes the same way. The comment above the decoder still talks about white, kind and group. The bits mean what they meant before, so I can leave it for now, even though the names no longer match.

The second place is the iterative-deepening loop. getJumpOffset(maxDepth) used to return a SearchLimits with maxLimit and maxCap. It now appears to return an Offset, so I read column where maxLimit was and row where maxCap was. I could wrap the offset in a small limits class to keep the old names readable, but that adds a type that only renames two ints. The comment about depthCap being capped at the cap field should name row instead.

The order of the arithmetic must not change. Deepening goes on only while limitDepth is below column and the score is not near the floor. depthCap grows by 1 from 3 and by 2 after that, and is capped at row. limitDepth becomes depthCap times column divided by row, with the multiply before the divide so integer rounding does not change. row is the divisor, as maxCap was, so it has to be non-zero. The callers of the piece fields in other files probably need the same renames, and that still needs a check. A test should pack several pieces with writeCell and decode them back unchanged, including the flag both ways, the largest 23-bit value, and both nibbles at 15. It should also check that a fixed column and row give the same depth sequence as before.